The UIB301 serial driver looks up the USB manager with a hard-coded service name string. Its response parser also branches on bare hex values for the command class and the peripheral-power sub-commands. Elsewhere in the same switch, named command identifiers are already used, so these values are inconsistent, easy to mistype and hard to match against the protocol. The code should read clearly while behaving exactly as it does now.

The connect path calls myContext.getSystemService("usb") in two places: once to enumerate drivers through UsbSerialProber, and once to open the device connection. Android already provides Context.USB_SERVICE for that name, so I'll use it. The string value is the same, so lookup behaviour doesn't change. Context is the type of myContext, but I still need to check that it is imported in this file. The response handler switches on dataIN[0] and dataIN[1]. The PIC branch already compares the inner byte against named values such as CMD_PIC_GET_DEVICE_INFO. The outer class bytes 0x01 and 0x10, and the peripheral-power sub-commands 0x00 (set) and 0x11 (get), are still bare literals explained only by comments.

I'll give those four values names next to the existing command constants. I'm choosing names over keeping the literals with better comments because the names make the switch read like the protocol, and the PIC branch already works that way. The constants must be compile-time static finals so they are legal as case labels, and each must equal its current literal exactly. All four values fit in a signed byte, so comparing them against a byte stays as it is now. The sign-extension note on byte 5 remains accurate. A test should feed responses with class 0x10 and sub-commands 0x00 and 0x11 and check that receivedSetPeripheral is set and PeripheralPowerState is read. It should also check that class 0x01 still reaches the PIC handling.